The generated-style binding classes, including DrawerMainBinding and its siblings such as RootViewBinding, SecurityFragmentBinding, SearchFragmentBinding, LockScreenBinding and LockScreenCompatBinding, extend androidx ViewDataBinding. But they are written against a separate base.binding package and short method names (f, h, c, a) whose meaning is unclear. They should build and behave against the public androidx.databinding API directly. That way the bindings register, report and run their pending work through the standard library contract, and the extra binding package stops being a dependency.

Today DrawerMainBinding takes a base.binding.BindingComponent and builds its bindings array through ViewDataBinding.f with a count of 8 and the class's viewIdMap. It tags the root with Ids.dataBinding, then calls h() after setting dirtyFlags to 1, and overrides c() and a() for the pending check and the binding work. None of those names match what androidx ViewDataBinding exposes. The public contract uses DataBindingComponent, the static mapBindings, executePendingBindings, and the overridable hasPendingBindings and executeBindings. I should move to those rather than keep the base.binding shim and make it forward calls. A forwarding layer would keep a second copy of the library contract alive for no benefit.

The body logic should stay as it is. That covers the bindings count of 8, the super call that casts slots 7, 3, 0, 2, 5, 4 and 6, the setTag(null) on appLockContent1, and the dirtyFlags handling. Only the types, method names and tag id change. For the tag I plan to use R.id.dataBinding from the app's R, which probably resolves to the same id the library reads back. I still need to confirm that id exists in the merged resources. DrawerTabsBinding's constructor also has to accept DataBindingComponent, and every other binding class and caller that mentions BindingComponent or Ids needs the same treatment before the old package can go.

A test should inflate the drawer layout and construct DrawerMainBinding with a null component. It should then check that the root's R.id.dataBinding tag is the binding and that hasPendingBindings returns false once construction has run executePendingBindings. It should also check that the typed fields point to the expected views from the mapped slots.